The HomeScreen content bridge takes twelve callback parameters named only by position and kind, like onAction0 or onSelect3. Anyone wiring it up has to count positions against HomeScreen's parameter order to know which callback is which, and a mix-up would silently send the user to the wrong place. The parameters should carry names that say what each one navigates to.

Right now homeScreenContent takes callbacks named onAction0, onAction1, onAction2, onAction5, onAction6, onAction7, onAction10 and onAction11, and onSelect3, onSelect4, onSelect8 and onSelect9. It passes them in that order into HomeScreen along with viewModel, then invokes the resulting composable lambda with composer and force. The doc comment says the order mirrors HomeScreen's parameter order. That means the only way to tell a parameter's meaning is to line it up with HomeScreen's signature by hand. I want names that match HomeScreen's parameters: onGoAccept, onSearch, onGames, onPublish, onGameZone, onActivities, onRecommendClubs, onRecommendRunners, onClubDetail, onEsportsmanDetail, onScan and onTradeGuide. I'll keep each type the same: plain () -> Unit for actions and (Any?) -> Unit for selections. I'll also keep the order and the wrapping lambdas, so the behaviour doesn't change.

I'm only renaming, not reordering. Reordering would shift the mapping for every positional caller. The changed, changed1 and defaults parameters stay as they are. Callers that pass arguments by name would break, so the other call sites probably need the same names, and I still need to check them. A test should call homeScreenContent with distinct callbacks and assert that each one reaches the matching HomeScreen parameter. It should check in particular that the (Any?) callbacks forward their argument unchanged.